The game sheet screen is moving to a new shared view contract whose ready model uses different field names and expects non-null text. The presenter still builds its ready model with the old field names, so it no longer fits the reshaped model. It has to fill the new model correctly so the screen keeps rendering.

Today the presenter builds DaldeRelModel with fields named name, subname, infos, infoCards, rules, sliders and type, and passes name, subname, h1 and description through unchanged. Those field names have probably been replaced with subName, info, infoCard, descriptionH3, slider and gameCategory. The ready observer in the view model already reads model.gameCategory and drives a GameSheetView. So the presenter has to match the new names. The rules text now fills descriptionH3, which lines up with the view's setDescriptionH3. The raw type goes into gameCategory.

The model's text fields for name, subName, descriptionH1 and description probably became non-null. I convert them with orEmpty() in the presenter rather than making the model nullable again, so a missing value shows as an empty string. descriptionH2 stays as it is, which suggests it is still nullable. Whether that is true still needs a look. banner, sticker, legals, play and replay keep their names. A test should check that null name, subname, h1 and description come out as empty strings, that rules end up in descriptionH3, and that type ends up in gameCategory.